The login-prompt click handler still logs its "click_zxg_tb" event through the old analytics tracker. Other screens are moving that logging to the point-log facility. This handler should do the same, so that every watchlist click event goes through one logger and the events are not split between the two.

This handler runs when the login prompt's positive button is pressed. It points the held intent at NewLoginActivity and puts AlarmSetUpAcivity's class name under BUNDLE_PARAM_TARGET_ACTIVITY. It then records "click_zxg_tb" with value "0" through AnalyticsTracker.getInstance().addPointLog, and starts the activity. The sibling handler in the activity counterpart, and MyStockFragment's price and change-percent clicks, are being moved to PointLogger. If this one stays on the old tracker, its event is recorded apart from the others.

The fix only changes which singleton the call goes through: the import and the one call site switch to PointLogger. The event key, the "0" value, the intent extras and the order of calls stay as they are. PointLogger probably has the same getInstance/addPointLog shape, but I still need to check that. A test should confirm that tapping the button records "click_zxg_tb" with "0" through the new logger and still opens the login screen with the target extra set.